The discount coupon page's web-request callback still depends on the old string helper package and its `containsPath` check, which the rest of the app is moving away from. It also reads the meal type for the coupon-gain event from a shared mutable holder instead of a plain value. The callback should use the app's current text-search helper. It should receive the meal type as an ordinary string when it is created. Endpoint matching and event reporting must keep working as before, in line with the fragment version of this callback.

Today `DiscountWebCallback` imports `text.StringUtils2` and uses `containsPath(url, …, false)` to decide which endpoint answered. That covers the package-info paths for v2 and v3, the coupon class list, and coupon gain. It also takes a `Ref.ObjectRef<String>` called `resultHolder`. On a coupon-gain response it calls `EventReporter.store(4, resultHolder.element)`. The old helper package is being retired across the codebase, and the holder is an awkward way to pass one string. The fragment callback `DiscountFragmentWebCallback` gets the same treatment, so the two should stay parallel.

I'll import `app.text.StringSearch` aliased as `StringUtils2`, so the call sites keep their shape, and switch each check to `contains` with the same arguments. I need to confirm that `contains` with the `false` flag matches what `containsPath` did for these URLs. If it didn't, a response could go to the wrong branch or skip the `discountCoupons` update. I'm not dropping the alias, because renaming every call site adds churn without benefit. The constructor parameter becomes `mealType: String`, and `store` receives it directly. The `kotlin.jvm.internal.Ref` import is then probably unused and can likely go.

One edge case matters. The holder was read when the response arrived, but the new string is fixed when the callback is built. Every place that constructs `DiscountWebCallback`, probably in `DiscountsCouponPageActivity`, has to pass the meal type. I need to check that nothing set the holder after construction, and that the value is never null now that the type is non-null. A test should check that a coupon-gain URL stores event 4 with the given meal type, and that package-info and class-list URLs still hit their branches.